SubscriptionDetailsBinding registers its views in sViewsWithIds with hard-coded numeric resource ids. These silently break whenever resource ids are renumbered, and they are unreadable to anyone maintaining the binding. The mapping should refer to views by their named ids, with the same binding slots.

Right now the static block in SubscriptionDetailsBinding fills sViewsWithIds with raw integers such as 2131231731, mapped to slots 1 through 7. Those values only match the views by coincidence with one build's generated ids. Any change in the resource set can shift them. The lookup then quietly picks the wrong view or none at all, and nobody reading the file can tell which view is meant. I'm replacing each literal with its R.id constant and importing com.jalvinix.tut.R. The slot numbers stay exactly as they are, so the binding's view order doesn't change.

The same cleanup is needed across the other binding classes that use numeric ids, like TravelInfoBinding, CountdownTimerBinding and ButtonTextBinding. Layout include ids become R.layout references too. Each named id has to exist in the layouts. I still need to check that names like option_order_1 through option_order_6 and title are declared, or compilation fails. A test should inflate the layout and check that every slot resolves to the expected view type.